The click-listener helper used by the data-binding classes is named setBubbleArtistUserInfoList, a name that says nothing about what it is. Every binding that wires up click callbacks should instead use a helper whose name plainly says it is a click listener, so readers are not misled.

This binding, getChatIdx, implements setBubbleArtistUserInfoList.ResultReceiver. In its constructor it builds one instance, new setBubbleArtistUserInfoList(this, 1), and stores it in describeContents. By the comment there, read() only attaches it on a full rebind. The helper is a listener that sends clicks back to the binding with a callback id, but its name suggests a setter for a list of user info. Anyone reading the bindings has to look up what it does. I am renaming the type to OnClickListener, keeping its nested ResultReceiver interface. A wrapper or an alias would leave the misleading name in place, so a straight rename is better.

Constructor arguments and callback ids stay the same, so behaviour should not change. Every user of the type has to move together. That covers getOsType, setImagerate, BaseModelKt, ReplyItemDataBinding, getStarUser, ActionItemBindingImpl, BaseLobbyBaseRequesttoMap1 and getBucket, plus any others that a project-wide search finds. Some of these files also use View.OnClickListener for their fields. I need to check that the simple name OnClickListener does not clash with a nested-type import in any of them. A test should confirm that a click still reaches the binding's receiver with the right id, including the ids 1 and 2 used by ActionItemBindingImpl and getBucket.